The supplier screen job tests check what the user sees, such as toasts, labels, dialogs and the current activity. They never check that the background workers those jobs start have finished. A job left running in a looper could go unnoticed and leak into later tests. Each flow should end with no workers still in a looper.

Several tests in SupplierScreensJobsTest drive the device through a job. One cancels a publication and waits 500 before checking that goods_tv4 reads 未发布. One ends a login whose approval is refused and checks that the dialog is no longer showing. One taps 申请授权 and lands on ImBossActivity. Each ends on a UI check, so a worker that stays stuck in a looper would pass silently. That could leave background state behind for the next test or hide a job that never completes.

IncomeJobsTest already has a workersInALooper helper, probably for the same purpose. I plan to call it from here rather than write a second counter, so that both test classes measure leftover workers the same way. The assertion belongs at the very end of each of these tests, after the final UI check, and it should expect 0. If a job legitimately needs more time, the existing waits may need a look, but I don't expect to change any production code.